An option set can hold an item that carries its own Swing component, such as a preview panel. In the option table that row currently shows as a plain text editor rather than the component itself. The row should both display and edit through the item's own component, and applying the table must leave that component as the item's value.

Today TextEditor always sets inputComponent to its own text field, so a ComponentItem is treated like any untyped item and edited as plain text. I'll make the constructor pick the item's own component when the item is a ComponentItem and fall back to the field otherwise. That way the table's RowEditor, which edits through the row's component, puts the real panel in the cell. I'd rather do this than add a new editor class, because ConfigTable already routes every non-choice item to TextEditor.

This alone doesn't cover rendering. ConfigTable also has to register, for component items, a renderer that returns the row's component instead of an ItemTableCellRenderer. The header comment of TextEditor needs to mention the new case. Still to check: with the text field out of the picture, applying should not overwrite the item's value with text. A test should confirm three things for a ComponentItem in a ConfigTable: the renderer returns the same panel, editCellAt gives that panel as the editor component, and after ButtonPanel applies, the item's value is still the panel.